The cart-editing adapter no longer builds against the reworked cart screen. It still expects the old shape of the editing fragment and app component: the old free-item holder, the old cart list and dialog fields, the old delete call, and the old dialog helpers. Those no longer exist under those names. It also uses FragmentActivity without importing it. The adapter should work with the current fragment, view models and sheet helpers and behave the same for users. That means the same free-item, edit, remove and delete flows, the same guards against duplicate dialogs, and the same analytics.

Right now the adapter reaches into its host by casting it to EditCartFragment, and it reads free-item state from AppComponent.getInstance().cartManager. Tapping a free-items row opens a free-items dialog, but only when the fragment's cartItemList is non-empty and either the stored freeItemDialog is null or one of the free-item models is missing. Deleting a CartTable row calls cartViewModel.deleteCartItem(true, tbl). Edit clicks do nothing when fragment.cartDetails is null. Otherwise they decode the JSON at the same position and open a customization, sub-category or bundle dialog, picked by product type. Remove clicks are guarded by isRemoveDialogShown. The file also names FragmentActivity without importing it.

The fragment and the surrounding classes have been reorganized, so none of these members exist under those names any more. The fragment now implements EditCartAdapter.EditCartHost instead of EditCartAdapter.Listener. It imports the adapter from app.core.common.support.internal.misc. It works with CartPageViewModel and CartPageRepository, and it no longer imports CartViewModel. In this adapter that means: free items are homeViewModel.freeItem and homeViewModel.pendingFreeItem; the list is cartItems; the dialog handle is helper; the validation data is validationResponse; the remove guard is isEditing; deletion goes through editCartViewModel.repository.removeItem(tbl). The dialog helpers become sheets and popups: showFreeItemSheet, showConfigurableDetailSheet, showDealDetailPopupCompact, showDealDetailPopup and showRemoveItemSheet. I am remapping each call site one to one rather than redesigning how the adapter talks to its host. The cast-to-fragment pattern is everywhere in this file, and changing it would spread well beyond making things line up again.

I am keeping the structure of every branch. The size and position guards stay as they are: getCurrentList().size() > pos, and position >= 0 in the quantity path. The free-item condition keeps the same three-way OR, with only the names changed. The product-type split still sends configurable and simple to the first customization entry, SUB_CATEGORY to its own list, and bundle and bundle_group to the full list. One assumption carries over unchanged and I want to keep it in mind: the validation response's items must line up index for index with this list and have at least one customization entry. Otherwise get(0) or get(position) fails.

Two mappings are not purely renames, and I still need to check them. First, deleteCartItem took a true flag, and I need to confirm that repository.removeItem does whatever that flag did, probably persisting or notifying. Second, after a quantity change the code used to call refreshCart on the fragment's homeViewModel cart DAO. Now it calls AppComponent.getInstance().homeViewModel.loadMenu(). I should verify that loadMenu really refreshes the cart state the screen observes and does not just reload menu data. The analytics calls, trackRemoveFromCart with "cartPage" and the "12lel3" event, stay where they are. The free-item clone at the end of the list now reads homeViewModel.freeItem, and free items still go after every cart row.

Beyond this file, the fragment has to expose every member I now touch: helper, cartItems, validationResponse, isEditing and editCartViewModel. It also needs the listener classes the adapter constructs, such as RemoveFreeItemListener and ConfigurableEditListener, to accept the fragment as before. DialogFactory has to offer the new sheet methods with argument lists matching these calls. AppComponent has to carry homeViewModel with freeItem, pendingFreeItem and loadMenu. I will add the androidx FragmentActivity import here, matching the cart page fragment, which also switches to the androidx class.

A test should pin down four things. Swiping a CartTable row removes it through the repository. Tapping the free-items row opens the sheet only when the cart is non-empty and the helper or a free-item model is null. A second remove tap while isEditing is set opens nothing. Edit clicks open nothing while validationResponse is null and open the right sheet for each product type once it is set. Finally, after a quantity change the cart view refreshes and the remove-from-cart analytics fire once.